The pinned-budgets adapter resets and toggles the open swipe row through a helper called NS, with methods x and Y. From the call sites nobody can tell what those calls do. Readers of the click and swipe handlers have to jump to the helper every time just to learn that it selects or toggles a row in the recycler view. I want these call sites to read clearly, with the same behaviour, so the swipe/open-row logic is easy to follow and maintain.

In ViewHolderAdapter, onItemClick resets budgetsView.openPosition to -1 on both button paths and passes it, with the recycler view, to NS.x. Then it either opens the detail screen or toggles pinning. onItemSwiped stores the result of NS.Y(recyclerView, position, isOpen) in openPosition. Nothing is broken. The problem is that the names hide the intent. NS.x sets which row is currently selected or open, and NS.Y toggles a row's open state and returns the resulting open position. I want the helper given a descriptive name with descriptive methods: RecyclerViewHelper, setSelectedPosition and toggleSelection. I prefer renaming the helper itself over adding wrappers or comments at each call site, because other screens probably call it too and should all benefit. Those callers, and the helper's declaration, have to change along with this file. I'll search the project for every use of NS.x and NS.Y so none is left dangling. The KDoc on onItemClick names NS.x, so it needs to name the new method instead.

Argument order and semantics stay exactly the same. The -1 reset still goes through the same call, and the swipe path still trusts the returned value for openPosition. A test should pin down that passing -1 clears any open row. It should also cover the toggle: swiping an open row returns the new open position, and whatever the helper returns on close is stored unchanged in openPosition.